The fire sword's tier hard-codes its own durability of 2000, an enchantability of 14 and a specific repair item. These values are not wanted on this sword any more. Its tier should keep only its speed, damage and level settings, and the sword must still build and behave as a normal sword otherwise.

Right now `FireswordItem` passes an anonymous `Tier` to `SwordItem`. That tier answers `m_6609_` with 2000, `m_6601_` with 14 and `m_6282_` with an `Ingredient` built from `Items.f_42395_`. It also returns 4f from `m_6624_` and 1 from `m_6604_`, and the constructor passes 3 and -2.4f. I want to drop the three durability, enchantability and repair overrides along with their now-unused imports, `Items` and `Ingredient`. The speed, level, attack damage and attack speed stay as they are.

The catch is that an anonymous `Tier` must still satisfy every abstract method. So I need to check how those three get supplied once they are gone here, probably through defaults or related changes elsewhere, before this compiles. I could have changed the numbers instead. But the request is that this file stop owning these values, so editing them would miss the point. A test should check that the item still registers and that its attack damage and speed are unchanged. It should also pin down what durability, enchantability and repair behaviour the sword ends up with.